The layout-emitting blocks read two composer fields, `T` and `S`, directly. The `S` field is easy to confuse with the two-argument `S(...)` method called a few lines earlier. These blocks should read the composite key hash and the inserting state through the composer's named accessors, so intent is clear and they don't depend on field layout.

In this `InfoCard` block the code hashes `composer.T` with `Long.hashCode` to get the key hash stored on the row node. After `g0()`, it branches on the boolean field `composer.S`. When that is true it creates the node with `k(color)`; otherwise it calls `q0()` to reuse the existing node. The field `S` has the same name as the method `S(intValue & 1, ...)` that guards the whole branch, which is confusing. Reading raw fields also ties this code to the composer's internal layout. The composer exposes `getCompositeKeyHashCode()` and `getInserting()`, which return the same values. I use those in place of the field reads.

Behaviour should stay identical: the same hash goes in, and the same branch runs on first composition versus recomposition. The same pattern appears in many other content classes, and every one of them needs the same two swaps. Any comment that mentions "the S field" or `composer4.T` probably needs updating too. A test should check two things: a node is created on first composition and reused on recomposition, and the stored key hash is unchanged.